Several names in the lesson drag-and-drop code read misleadingly. The view parameter of highlightIntersecting says nothing about its role, a lesson object is called "sentence", and a prefix field is named as if it were the current lesson's. Rename them to say what they hold, without changing behaviour.

In SentenceContainerLayout, highlightIntersecting takes a drag rectangle and a view called myView. It highlights the blank whose overlap with the rectangle is largest. When that view is a WordOptionView, it also places the word into that blank's slot. Callers pass the dragged view on drop and null on location events, so the name should say it is the dropped view. I am renaming it to droppedView and updating the null check, the instanceof check and the cast. I am keeping the area logic, the set_color tie-break and the null-means-highlight-only contract as they are.

In Lesson1Activity, WordDragListener's field and constructor argument are a BeginnerOneLesson, so I am renaming sentence to lesson, including the isPlayable call. lessonPrefix is set to "ld2" after loading, which reads as the next level's prefix, so nextLevelPrefix fits better. That rename touches LessonBaseActivity and any other subclasses, which still need a look. No test should change: drop and location behaviour stay the same.